Each schema test class (TrustStatusListTest, the SAML 1 and SAML 2 assertion tests, the XML Encryption, signature policy, qualifying properties and DSS core tests) keeps its own copy of the same XMLBeans validation assertion. The copies are starting to drift: DssCoreTest's failure message leaves out the document XML. I want one shared assertion, with identical failure output everywhere.

Right now every test class has a private static assertValid(XmlObject). It collects XmlError entries through an XmlOptions error listener, calls validate, and asserts true. The failure message lists the errors and then the document's xmlText(). DssCoreTest's copy leaves out the xmlText part, so a failure there shows only the errors. The drift comes from copy-pasting, and every new schema test would add another copy. I'll move the method into a small final utility class with a private constructor in com.dorrilor.psisclient, and each test will statically import it. The tests live in many different generated-schema packages, so a package-private helper won't work and it has to be public. I'd rather use a helper than a base class, because JUnit test classes don't need to share inheritance just for one assertion.

Each file then has to drop the imports that only the old method used: ArrayList, List, XmlError, XmlOptions, and XmlObject or assertTrue wherever nothing else refers to them. DssCoreTest still needs List, and some files still use XmlObject or assertTrue, so those imports stay. The existing assertValid calls are the test. They should keep passing, and DssCoreTest failures will now include the XML.